The recipe screens share a base activity whose setup method and fields are named by physical position ("right" and "left" buttons) and by a vague "activity context". On every screen the right button goes back and the left button goes forward, so the code reads as if it says the opposite of what it does. The shared members should be renamed to describe what they do, and every screen updated to match.

Each ScrollingActivity subclass of FavoriteLinkActivity calls setupViews, shows the copied-link toast with activityContext, and attaches listeners to rightButton and leftButton. On every screen the right button opens the lower-numbered recipe: t9 goes to t8, and u1 wraps around to u53. The left button opens the higher-numbered one, such as u1 to u2. The names therefore hide the navigation order, which probably explains the explanatory comments on each screen. I am renaming the members after their role. setupViews becomes initViews, activityContext becomes context, rightButton becomes previousButton, and leftButton becomes nextButton. These are probably declared in FavoriteLinkActivity, so the base class has to change with them. I would rather rename than swap the buttons' behaviour, because users keep the same layout.

Every subclass must follow the rename, or it will not compile. That covers the t and u series and probably others, and I need to check for stragglers. The "//right intents" and "//left intents" comments stay as they are, since they still describe the physical sides. Behaviour should not change. A test should check that previousButton on u1 still reaches u53, that nextButton reaches u2, and that copying the link still shows the toast.